In BuyLoad, both branches that run when a telco is picked hide the telco list twice, with two identical calls for lvtelco. Nothing breaks, but the repeated call is noise that makes the screen-switching code harder to read and maintain. It should happen once per branch, with visible behaviour unchanged.

When a telco is chosen, each branch hides lvtelco and select_telco_title, shows buyfor, and fills telconame and telcocom. In both branches lvtelco.setVisibility(View.GONE) is called a second time, right after buyfor is made visible. Setting GONE on a view that is already GONE does nothing, so the repeat adds no behaviour. It only clutters the branch and hints at a missing step that isn't there. I'll delete the second call in each branch and keep the first, so the hide calls stay together at the top. The order of the other calls stays as it is.

The same kind of redundancy appears in a few other activities, and this is part of that wider cleanup. These include a duplicate setContentView, a duplicate findViewById for btnhome1, and an unused getStringExtra("PASSWORD") read. There is no edge case, because visibility ends up GONE either way. A test only needs to check that after selecting a telco, lvtelco and select_telco_title are gone, buyfor is visible, and both labels show the chosen telco.